In the course videos list, scrolling to the bottom loads at most one more page. After that no further pages are ever requested until the screen is resumed or recreated. Also, every load-more request wipes the cached videos for that course before fetching, so the stored list only ever holds the latest page. Users should be able to keep scrolling through all of a course's videos, with the cache keeping the pages already loaded.

Today the scroll listener checks whether visibleItemCount plus pastVisiblesItems equals totalItemCount. When it does, it starts a request for the next page but does not mark that a load is in flight. In the success branch of the course video request, after notifyDataSetChanged and setAdapter, the code sets loadingMore to true. According to the existing comment, every non-logout outcome does the same, so once a page arrives, loadingMore stays true and blocks any further page until onResume or onDestroyView clears it. That explains why only one extra page is ever fetched. Before each request the code also calls DB.deleteVideos for courseid and type allvbycourseid unconditionally, so a load-more request throws away the rows cached from earlier pages.

The fix is to treat loadingMore as an in-flight guard. I set it to true as soon as the bottom is reached, which probably also stops repeated scroll callbacks from firing duplicate requests. I set it back to false on a successful load, and leave the failure path setting it true so a broken fetch is not retried in a loop. I should confirm that the scroll check actually reads loadingMore before requesting. The delete runs only when loaded is not "loadmore", so a first load still refreshes the cache while later pages add to it. A test should pin down three things: several successive pages load in a row, cached rows from earlier pages survive a load-more, and after a failure no further requests are made until resume.